Saving a weight, saving a height or updating a body measurement does not pass the refreshed token from the response back to the session store or the account. The stored token then stays stale, and later requests may go out with an outdated token. After each of these three calls, the token the server returns should be written back the same way other clients already do it.

Right now each of the three methods takes the token from `resp.getToken()` on its output object. If it is non-null, the method stores it through `TokenContentProvider.storeAuthToken` when `useSessionToken` is set, or writes it to the account when an account is set. For these endpoints the refreshed token probably comes back in the message field. The facility client's GetClasses path already reads `result.getMessage()` as its auth token. So `getToken()` is most likely null here, and the null check skips the write-back without any sign. I'll read `resp.getMessage()` instead, which matches that existing pattern. Remapping message into the token field inside the output readers would also work, but it changes shared model parsing for every other consumer.

The branch order stays the same, and a null message still leaves the stored token as it was. One thing needs a look: whether these outputs can ever carry non-token text in message, such as an error string, because that would then get stored as a token. Tests should cover three cases. A response with message set must reach the session store. The same response must reach the account when `useSessionToken` is off. A null message must write nothing.